The field on `TrainDetails` called "capacity" holds no capacity at all. It holds the number of bus routes that connect a stop, or a value above 990 that marks a train station. The name misleads everyone who reads the adapter, the detail screen or the tests. The goal is for the field and its accessor to carry a name that matches what they hold, so that the code reads honestly. Behaviour stays the same.

`TrainDetails` stores an int named `capacity`, and three constructors set it. `StageListAdapter` treats a value above 990 as a train and splits `getType()` on '#'. At 990 or below it prints "Connected by N Bus Routes", with the singular form only for exactly 1. `BusDetailFragment2` prints the same count, skips 0, and uses the singular for 1. None of these callers treat the value as a capacity. The comments already have to explain that "capacity is read as a route count". I will rename the field, the constructor parameters and the getter to `routeCount` / `getRouteCount()`. Keeping a deprecated `getCapacity()` alias would keep the confusing name alive, and every caller is in this project, so I update them directly.

The renaming has to reach every call site. That covers the adapter's branching, the fragment's HTML building, the comments that mention capacity, and the assertions in `BusDataLoaderTest` and `RouteSearchFragmentTest`. I should search the project for any other `getCapacity` users. The tests should keep their exact expected values: 3 for Guindy R.S, 991 and 992 for the station rows. This confirms that only the name changed and the 990 threshold did not.